If someone dials a player who is already on a call, the phone system starts a new call anyway. This overwrites the existing call and breaks it. Calling a busy player, or calling while already on a call, should be refused with a clear message, and the ongoing call should continue.

Right now startCall in CallManager builds a new Call and puts it in CALLS under both the caller's and the target's UUID without checking anything first. If the target is already on a call, their entry is replaced. The earlier call partner is then left with a stale entry that points to a call the target is no longer mapped to, so hanging up or leaving the voice group goes wrong. The same thing happens when the caller is the one already busy.

The fix is to return early when either UUID is already a key in CALLS. The caller gets a system message that says which side is busy: their own (with a hint to use /phone hangup) or the other person's. Because nothing is put in CALLS and nothing but that message is sent, no call-state sync or voice change should happen. The test should set up Alice talking to Bob and Carl dialing Bob. It should check that Carl sees "Le correspondant est déjà en communication.", that no sync_call_state goes out, and that when Bob hangs up, both Alice and Bob leave the voice group.